The home tab lists activity cards from every city, whatever city the user has picked, so someone in 北京 also sees cards meant for other cities. Cards should follow the chosen city, the same way the check-in tab and city switching should. Also, once every page of cards has loaded, pulling down on the home scroll view should fetch the first page again, so a card published meanwhile appears without restarting the app. The home tab test should cover both: only the current city's cards, and a pull after the end that brings in a newly added card.

Right now the home tab test builds MainTabActivity without choosing a city and waits until `content_layout` holds two cards and `msg_list` holds two messages. Two cards means the server sends every city's activities, because the requests carry no city. I plan to have `YaopaiApi.get` add a `city` parameter from `getCurCityId()` whenever the caller has not set one, next to how it already adds `sid`. The local server can then filter, and the home list, the check-in list and the map all follow the current city without touching each call site.

Because the result depends on the current city, each test that opens the main tabs has to fix one first. I set `curCity` on `YaopaiApp` to 北京 (id 1) by parsing a small JSON into `City`, as the check-in and select-city tests will also do. For 北京 the home tab should show exactly one card, 春日摇拍节, while messages stay at two. The wait condition becomes one card and two messages, and I add a comment saying that only the chosen city's cards count.

While I am in this test I also want to cover closing the message panel. After the web view is opened, clicking `msg_layout_close` should make `msg_layout_open` visible again. This costs little and guards the toggle.

The second need is refreshing. Once paging has reached the end, a pull on `MyImageScrollView` should fetch page 0 again and not be ignored. The test has to reach the end first. I get the `HomeFragment` through the host's `home_host` container and call `onMore()`, then wait until `scroll.isHasMore()` turns false. That means I declare `host` earlier than it is now and reuse it later for the detail navigation. To give the refresh something new to show, I reach into the local server's `activities` array with `ReflectionHelpers.getField` and append a clone of the first activity with id 9 and name 新春卡片. Cloning the first one probably keeps it in 北京, so the city filter still lets it through. Then I send a down, a move to y 1000 and an up to the scroll view with `MotionEvent.obtain` and wait for two cards. Driving real touches rather than calling a refresh method directly checks that the gesture is still wired up once `hasMore` is false. Whether the scroll view acts on the pull in that state is something I still need to check in `MyImageScrollView`.

Edge cases: the refetch should replace the list, not append to it, or the count would not land on exactly two. The new card sorts after the existing one, so the later click on child 1 now opens the newly added card's detail, and the back-press check against `HomeFragment` stays as is. The clone must have its own id, otherwise the card might collapse onto the original.

Other things move with this. SelectCityActivityTest switches to 上海, which should show no check-in activity and one card, 外滩寻宝. CheckInFragmentTest fixes 北京. NearbyBaiduMap has to take the location listener back in `onResume`, because a detail opened from the map takes it over. Its test moves the user to 王府井 and expects 王府井, 天安门东 and 东单 to appear on the map.